The PDF downloads screen talks to its download manager, logging and view lookups through short names that say nothing: a manager typed ri.e, a listener whose callbacks are b, d, n, w and so on, logging through em.a_2.b, and view lookups through zb.r_2.t. Even the comments have to refer to "g" and "h". That makes the screen hard to read, review and change. The screen should use the download, logging and view-binding libraries by their real public names. It should behave exactly as it does now, with the same events, the same group id, the same 1 KB failure rule and the same log output.

Today the fragment holds its manager as a ri.e and registers a final ri.a_2 listener. I can tell what each overridden method does from its body. b receives an ETA and a speed, so it is progress. d receives an error and a throwable. n applies the under-1024-byte failure check, so it is completion. w checks whether the file still exists on disk, so it is the added event. i, q, r and s only refresh the row. t and y pass -1 and 0 to updateTask. The manager calls follow the same pattern: onPauseDownload, onResumeDownload and onRetryDownload call i, j and m. The request gets its group through a bare field x, is enqueued with l, and onResume and onPause register and remove the listener with h and g. Logging goes through em.a_2.b, and the three view lookups in onCreateView go through zb.r_2.t.

The names themselves are the problem. They hide which event is which, and it is easy to hook code onto the wrong callback. So I type the field as the Fetch client and extend AbstractFetchListener, overriding onProgress, onError, onCompleted, onAdded, onPaused, onQueued, onResumed, onCancelled, onRemoved and onDeleted. I work out each mapping from the method's behaviour, not from the letter. The manager calls become pause, resume, retry, enqueue, removeListener, addListener and getDownloadsInGroup, and the request is built as a Request with setGroupId. Log calls move to Timber.d, which takes the same format string and varargs, so the output does not change. View lookups use ViewBindings.findChildViewById, and the missingId bookkeeping stays as it is.

I could wrap Fetch behind a small local interface so the fragment depends on nothing external. But the adapter and the action-listener callbacks already pass the download object around. A wrapper would only add a second vocabulary. AbstractFetchListener also lets me override just the events this screen cares about.

There are some details to check. For the size check I use getTotal(). I need to confirm that H() really is the total size and not the bytes downloaded so far, otherwise the 1 KB rule would change meaning. The comparison stays strictly less than 1024. Importing com.tonyodev.fetch2.Error shadows java.lang.Error in this file, so nothing else here may mean the JVM class. The listener stays a single final instance, so removeListener in onPause still gets the same object addListener got in onResume. I rewrite that comment to use the real method names. getDownloadsInGroup has to return the client for the addListener chain to compile. The group id 1590154417 stays the same in all four places.

Other code has to change with this. DownloadAdapter's upsertTask and updateTask, the action-listener interface behind removeDownload and encryptDownloadedFile, and probably DownloadListCallback must all take Download, not ri.b_2. Sibling screens are getting the same treatment for Retrofit, ExoPlayer and Timber. Some names here are still unclear, such as androidx.appcompat.widget.b_2.m used for toasts and the a_2.a and k_2.a arguments to enqueue. They still need a look, but I leave them alone in this pass so the scope stays on the download client, logging and view lookups.

A test should pin down the following. Pausing and resuming the fragment adds and removes the same listener. A completed download with a total below 1024 bytes shows the error toast and is removed, and one of exactly 1024 is not. An enqueued request carries group id 1590154417. Pause, resume and retry forward the id they receive. Added events for a file that is missing from disk remove it from both the manager and the stored list.